CreateWishlistActivity no longer fits the shared wizard activity contract, which now describes post-flow destinations as navigation destinations. After a wishlist flow ends, a RegistryItem result should still open the registry home, now explicitly without the confetti animation, and anything else should reset to home.

Today navigationDestination returns a DeeplinkNavigator.Destination. It maps a RegistryItem event to RegistryRoute.HomeScreen(shouldRefresh = false) and every other event, including null, to HomeDestination(clearActivityStack = true). WizardActivityBase now declares navigationDestination as returning NavigationDestination, and its onNavEvent passes that value to activityNavigator.launchDestination when callingActivity is null. So the override has to return DeeplinkNavigator.NavigationDestination. I will not keep the old type and convert it, because the base class only accepts the new one.

The registry home screen now takes showConfettiAnimation rather than shouldRefresh, and HomeDestination takes setAsRoot rather than clearActivityStack. I keep the same branching, pass false and true, and reword the KDoc to say "with no confetti". The onResult override stays as it is. Both constructors' parameter names still need a check. A test should confirm that RegistryItem produces the confetti-free registry home, and that null or any other event produces a root home destination.